When the cloud database zone cannot be opened, phone sign-in and saving the current user never finish: neither callback fires, so the screen waits forever. Sign-in should end as not signed in, with the toast "登录失败，请检查网络", and the save should report failure.

Today `CloudUserManager.openZone` takes one consumer and calls it only after the zone opens. Callers like `signInWithPhone` and `upsertCurrentUser` therefore have no path to their failure callbacks when opening fails, for example when object-type creation does not succeed. I am giving `openZone` a second argument that runs when the zone cannot be opened. Making it a required argument, not an optional overload, forces every caller to decide what failure means. Login then calls `onCancel` and shows the network toast, and the upsert calls `onFailure`.

That signature change reaches this test helper, which counts `UserInfo` rows for a uid through `openZone`. It needs no special failure behaviour because these screen tests do not make the zone fail, so I pass an empty handler. The catch is that if the zone ever failed here, `found[0]` would stay -1 and the `await` would not be satisfied, which I accept for this helper. The failure path gets its own test elsewhere. It sets `isCreateObjectTypeSuccess` to false and asserts that sign-in ends "not signed in" with the toast and that the save ends "not saved", in that order.